If a ping run in the ping-device screen is stopped and a new one is started quickly, the worker thread from the first run can keep going. It can start pinging again because `running` is true once more. It can also print its final log over the new run's output and reset the button/label while the new run is still active. Stopping and restarting should make the old run go quiet, so that only the current run drives the log and state.

Right now the start handler sets `running = true` and spawns a worker. The worker loops up to 500 or 5 times, depending on `networkTest`, and checks `running` before each ping. At the end it posts `showFinalLogs(ssb)` and `resetPingState()` to the main looper. The only cancellation signal is that single boolean. Stop flips it to false and a new start flips it back to true. An older worker that hasn't yet reached its next check therefore sees `running` as true and carries on. When it finally finishes, it overwrites the logs and resets state under the new run. The reset probably clears `running` and makes the label read start again, even though the new worker is still busy.

I'll tag each run with an identity: a volatile counter, incremented on each start and captured as a final local by the worker. The loop keeps going only while `running` holds and the captured value still equals the counter. The two posted callbacks also check it, so a stale worker neither shows its logs nor resets state. This is lighter than keeping and interrupting the Thread reference. It also covers the posted runnables, which interrupting would not. The increment happens on the main thread. It sits next to `running = true`, before the worker starts. A test should do stop-then-start within one ping interval and check that the first worker stops pinging and that its final logs and reset never apply. A single uninterrupted run should still show its logs and reset as it does now.